The screen's buttonFocus field is a boolean today, yet other parts of the game need it to hold more than two states. GameUpdateTask, which reads and sets it, must keep the finish-line flow working exactly as it does now once the field is numeric.

Today GameUpdateTask treats screen.buttonFocus as a flag. When the car sprite collides with the finish line sprite, it zeroes nitroCount, sets buttonFocus to true and increments distance. On a later tick, if buttonFocus is true and finished is true, it adds 100 to score when distance exceeds targetDistance, clears buttonFocus and finished, and moves stage to 4. The field is being widened to an integer, probably so the screen can track which button holds focus, so these boolean uses no longer compile.

I map true to 1 and false to 0 and check equality with 1 rather than "nonzero". That way a future focus value such as 2 cannot trigger the finish logic by accident. Whatever declares the field, and every other place that reads or writes it, still needs to be checked for the same treatment. A test should confirm that hitting the finish line sets the value to 1, that the next finished tick awards the bonus only when distance is above targetDistance, and that it resets to 0 and moves to stage 4.